The series details screen needs to report played episodes to MixPanel. The dependency graph does not yet supply the series played-episodes report object, so the screen cannot receive it by injection. It should be obtainable wherever the tracker module's bindings are available.

TrackerModule currently provides the tracking pieces, such as MixPanelRepository built from DatabaseHelper, plus lazily created reporters. Nothing binds SeriesPlayedEpisodesReport, the class in the series details package that wraps a MixPanelReportHelper. Any consumer that asks Dagger for it will fail to compile. Probably nothing in the graph builds it yet, and it has no @Inject constructor. I will add an internal @Provides method that takes a MixPanelReportHelper and constructs the report. That keeps it beside the other MixPanel wiring instead of in some feature module. I am leaving it unscoped, like provideMixPanelRepository, so each injection gets a fresh instance. If the report keeps per-series state, that is probably what we want, though I should check how it is used.

MixPanelReportHelper must already be bindable in the same component, and I need to confirm that. The generated factory has to be rebuilt. A test should check that the component resolves SeriesPlayedEpisodesReport, and that the report delegates to the injected helper.